The callbacks of the online-service list adapter's item-action listener have names that do not say which list event they report. Names like "last position changed", "visibility changed" and "item position changed" hide that they really mean a group or child being expanded, collapsed, selected, or having its title, container or count tapped. This makes the screen's handlers hard to read and easy to wire to the wrong event. The listener's callbacks should be named after the group/child event each one reports. The online service screen should keep compiling and behave exactly as it does now.

The online service fragment passes an anonymous OnlineServiceAdapter.OnItemActionListener to myItemAdapter.setListener. Most of its overrides are empty. Only two have real bodies. The group-add callback ignores any data that is not an ExpandableDataProvider.GroupItem and forwards the rest. The item-view callback passes its arguments straight to onItemViewClick. The adapter's listener interface is getting event-based names, so every override here has to follow, or the fragment will no longer compile.

I am renaming each override to its counterpart: onChildExpanded, onGroupContainerClicked, onGroupExpanded, onChildCollapsed, onGroupCollapsed, onChildSelectionChanged, onChildCountClicked and onGroupTitleClicked. The bodies stay exactly as they are. I could have kept the old names as deprecated defaults that delegate to the new ones. That would leave two vocabularies for the same events, and the listeners in the sibling screens (ServiceListFragment's ServiceEventListener) are moving to clearer names at the same time. A clean rename is simpler.

One override changes shape as well as name. The old visibility callback took a visibility Int, and its replacement takes a groupPosition Int. Its body is empty, so nothing reads the value. I still need to check that the adapter now passes a group position there. More generally, the old-to-new mapping is a change of meaning, not just spelling, so I must check that the adapter calls each renamed callback on the matching event. Other implementers of this interface, if any, also need updating.

A test should pin two things. A group-container tap with GroupItem data is still forwarded, and any other data is dropped. A child selection change still reaches onItemViewClick with the same pinned, data, isSelected and position arguments.